The `fromAsset` and `fromFile` methods of `BitmapDescriptorFactory` open an input stream to read image bytes, but they never close it. This happens both when reading succeeds and when it fails. Repeated calls, such as loading many marker icons, can leak file handles and eventually exhaust them. Each stream these methods open should always be released, and the return values should stay exactly as they are now.

Today `fromAsset` opens an `InputStream` from the application context's assets, and `fromFile` opens a `FileInputStream` through `openFileInput`. Each reads into a `ByteArrayOutputStream` in 10000-byte chunks. Any exception falls into an empty catch and the method returns null. The stream is a local declared inside the try, and nothing closes it. It stays open until garbage collection gets to it, whether the read succeeds or throws partway through. That is a resource leak, and it gets worse with frequent icon loading.

I'll move each stream declaration above the try and initialise it to null. Then I'll add a finally block that closes the stream when it is non-null, and I'll swallow any exception from close. The null check covers the case where `open` or `openFileInput` throws before a stream exists, for example for a missing asset, a null context or a name containing a path separator. Swallowing close errors keeps the existing contract, which returns a descriptor or null and never throws. Try-with-resources is an option, but it depends on the Java and Android language level this project targets, which I'd need to check. The explicit finally works everywhere and fits the existing style. A test should check that the stream is closed after a successful read and after a failing one, and that the return values are unchanged.